The focus statistics screen does not build. Its content class has a non-English name that the screen cannot refer to as FocusStatsContent. Every stats card is also called with parameter names that the cards no longer declare. Tapping the date control on the daily card opens an unrelated usage-info dialog instead of a day picker. The period control on the category card opens a category editor instead of a period picker. The screen should compile again, and the day, month and year arrows should keep working. Each card's picker button should open the matching picker dialog.

Right now the content class is declared as 焦点统计内容. The screen builds it as FocusStatsContent(...) and invokes the result with innerPadding, so the first fix is a plain rename to FocusStatsContent. The constructor stays the same: view model, ui state, and the dialog flags. Renaming is the right fix because the screen and the helper classes already use the English name.

The bigger problem is the card calls. The cards now declare different parameters. FocusCategoryDistributionCard takes pieData, selection and onPeriodPickerClick. DailyFocusCard takes onPreviousDay, onNextDay and onDatePickerClick. MonthlyFocusDistributionCard takes data, selectedMonth, onPreviousMonth, onNextMonth and onMonthPickerClick. YearlyFocusDistributionCard takes data, year, onPreviousYear, onNextYear and onYearPickerClick. The content class still passes the older names: totalSessions, onLoadDaily, onShowEditDialog, currentYear and the rest. I am switching the arguments to the new names without changing the values behind them. The overview card is the one to watch. Its new parameters are focusMinutes, focusCount and completedCount, and the old call listed the count first and the duration second. Since I am using named arguments, I must pair totalFocusTime with focusMinutes and totalFocusCount with focusCount, not copy the old order.

The navigation callbacks stay as ViewModelLaunchAction(viewModel, n), with the same indices, each wrapped in remember(viewModel). Under the old names, 0 and 5 were "daily" and "hourly", and now they are bound to onPreviousDay and onNextDay. Pairs 1/2 and 3/4 become previous/next month and previous/next year. I want to check in ViewModelLaunchAction that each index really moves in the direction its new slot says, because the old names don't confirm it. Each picker-click callback just sets its MutableState flag to true.

For the dialogs, the daily card's date button still sets showInfoDialog, but the dialog it opens should be a day picker, not DailyUsageInfoDialog. FocusStatsCardContent already builds that picker surface from the view model and the flag, so I pass a remembered instance of it as the Dialog content. I keep the existing DialogProperties: dismiss on back, dismiss on outside click, no platform default width. The category card's period button sets showEditDialog, and that dialog now shows FocusStatsSurface. Its surface hosts CalendarPickerContent with kind 1, the period picker. The old dialog sent categories to viewModel.updateCategories and waited for onDismiss. In the new one, picking a period loads that period's categories and the picker closes itself. Both helper classes implement (Composer, Int) -> Unit, and I cast them to @Composable () -> Unit for the content slot. I'll make sure that cast actually works at runtime instead of assuming it. I'm also updating the comments above each dialog so they say day picker and period picker.

A few cases to watch. Back press and outside taps still go through onDismissRequest, which clears the flag. The picker closing itself must clear the same flag, or the dialog will reopen on the next recomposition. remember(viewModel) means the content object survives recompositions while the dialog is shown, and is rebuilt when the view model changes or the dialog opens again. The showState passed in is the same MutableState the screen owns, so this is fine. The month and year picker blocks stay as they are.

For tests, I want the screen to compile and show every card with the right ui state fields. The overview card should get the time as minutes and the count as the count. Each arrow should trigger its own view model action. Tapping the daily date control should open the day picker, and tapping the category period control should open the period picker. Choosing a period should close the dialog and update the category data. Dismissing by back press or an outside tap should also reset the flag.